Tapping the privacy or terms link should open that page in the phone's browser, the same way other web links in the app (such as a config banner's link) open. If the phone has no browser, the tap should do nothing rather than crash.

Today onLinkClick switches on kind. Kind 0 reads the privacy URL from owner.getConfig().legal and any other kind reads the terms URL. Each branch first calls link.getClass(), so a null link throws before anything opens, and then hands off to UiHelpers.openLegalPage with a LegalPage value, the Palette host and the URL. I want the legal links to share one browser-opening helper with the other web links. That helper fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. I keep passing the palette even though the plain intent ignores it, so a custom-tab version could colour its toolbar later without changing any callers.

The listener's parameter becomes LinkAnnotation. That is probably the type the link click now delivers, so I still need to check every place this listener is wired up. Once nothing calls UiHelpers.openLegalPage and LegalPage, they may be unused, and that also needs a look.

Tests should pin down the following:
- kind 0 launches a view intent carrying the privacy URL
- any other kind launches one carrying the terms URL
- the new-task flag is set
- a null link still throws
- a missing browser raises nothing